Reading view-model state in the navi overlay fragments is done with `.value` on fields like `visibleFlag` and `mode`. Those reads no longer fit how the state holders are accessed across the project. The header-height and side-panel-width layout checks in FollowHighwayNaviFragment need to read the state the same way the other navi fragments do, with behaviour unchanged.

The two getters in this fragment both ask whether `viewModel.visibleFlag` is false and `viewModel.mode` equals `DisplayMode.GUIDE`. If so, the header uses `offsetHolder.guideOffset` truncated to an int and `sidePanelWidth` uses the express guide list width dimension. Both read state through `.value`. The other navi fragments (highway, normal, demo, follow-ordinary) are switching their accessors for the same observables over to `.get()`. This fragment has to follow, or it will be the odd one out and may stop compiling against the state type. I'll just switch the accessor and leave the condition alone.

Both getters have to change together, because the comment says the header and side panel switch on the same test. If only one moved they could disagree. `mostRecentState.value` elsewhere keeps `.value`, so I shouldn't blanket-replace across the project without checking each type. A test should pin down that guide mode with a false `visibleFlag` still gives the truncated guide offset and the guide list width, and that the fallbacks still apply otherwise.